When a user opens the sample picker from the chat screen and taps one of the sample prompts, nothing useful reaches the chat. The picked text should come back to the chat screen and land in the input box, and the picker should close, so users can start from a sample instead of typing from scratch. The picker's window styling and its background loading of samples should also behave clearly and predictably: status and navigation bars styled like the chat screen, and samples loaded off the main thread.

Today SampleActivity gives the SamplePagerAdapter a listener built as TaggedCallback(this, 12). What that callback does with a selection is unclear from its name and arguments, and nothing in this activity sets a result. The chat side, in ActivityResultRunnable, only acts when request 0x100 comes back with RESULT_OK, non-null data and a non-null "content" string extra, which it writes into the input box. So the picker has to return exactly that shape. The window styling calls c.c, c.a and c.b, and the sample load is started through m_2.F(loadTask, *emptyArray()); those names are unclear and hard to check.

I'll make the adapter's listener a SamplePagerAdapter.GroupSelectListener lambda that takes the picked key/value pair, sets RESULT_OK with an Intent carrying keyValue.value under "content", and calls finish(). Keeping this inline, rather than in a separate callback class taking a numeric tag, keeps the contract next to the screen that owns it. For the bars I'll call BarUtils.transparentStatusBar, setNavBarColor with the top-bar colour and transparentNavBar, before setContentView as the comment says; the chat activity gets the same BarUtils calls. The load task will run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); loadTask is assigned just before, so the non-null assertion holds. I'm also dropping private from pagerAdapter, probably so SampleActivityConfigCallback can hand the loaded samples to it; that class still needs a look.

If keyValue.value were null, the chat side already ignores it, so no guard is needed here. The chat screen must launch the picker with request 0x100 for the result to be used. A test should pick a sample, check the activity finishes with RESULT_OK and a "content" extra equal to the picked value, and check the chat input shows that text afterwards.